Notify packet classes declare their packet IDs in the transact annotation as bare literals, some decimal (206, 9, 507) and some hex (0xCC, 0x07). That makes IDs hard to trace, easy to collide and error-prone to change. The body-config status packet should get its ID from one shared named source, like the other notify packets.

ConfigBodyStatus carries `@ForTransact(value = 206, policyValidate = 1)`. The 206 is a magic number with no name saying which packet it means, and it lives only in this annotation. The other notify packets have the same problem, with a mix of decimal and hex forms: 0xCC on the light config, 0x06 on chassis faults, 0 on HVAC status. A shared PacketCode holder in packetHelper gives each ID a name. Here I import it and use PACKET_NOTIFY_CONFIG_BODY. The ID itself must not change.

Annotation values have to be compile-time constants. So the PacketCode field must be a `static final int` initialised with a constant expression, not computed at runtime. Otherwise the annotation fails to compile. I leave policyValidate and the class body alone. The sibling classes get the same treatment. A test should check that the ForTransact value on ConfigBodyStatus is still 206. It should also check that no two notify packets now resolve to the same code.